In ListAggregateFuture, both the result-building code and the constructor call their local list `arrayList`. That name only says the list's type, not its role. In the constructor it is also wrong for empty input, where the list is an immutable empty list. Rename the locals so they say what each list is for, a result list and a list of slots. Behaviour must stay exactly the same.

Two places use a local called `arrayList`. In the result-building path it holds the unwrapped `next.value` entries, with null for slots never filled, and is then wrapped unmodifiable and passed to `setResult`. In the constructor the same name is used even when the value is `Collections.emptyList()`, so the name misleads readers. That variable is the per-input slot storage. It gets padded with nulls so that `set(index)` in `setSlot` is in range, and it is assigned to `this.values` before `init()`. I'll call the first `result` and the second `slots`, since those match their roles and the existing comments.

This is purely a local rename. The size check, the null pre-fill loop, and the ordering of the `values` assignment before `init()` all stay as they are. Because these are method locals, no other code references them. Existing tests should be enough. If anything is worth pinning down, it is that empty input still yields an empty list and that unfilled slots still come out as null entries.